The stop button and the select-all and refresh callbacks reach into the scan activity by names that do not say what they do there: a "stop" dialog that is really a confirmation, and a count-and-size helper that is really a totals refresh. Callers should read clearly, without changing behaviour.

Right now `stopDialog` is a lazy that builds a `ConfirmDialog` through `BasicDataScanAction(this, 7)`. The click listener, in mode 0, checks `isShowing()` on it and shows it only if it is not already up. The refresh path and `SelectAllUpdater` both call `refreshCountAndSize()` to recompute the totals. I want those callers to use names that match their intent. I am adding aliases instead of renaming, because other code probably still uses the old names, and a rename would force edits I can't fully vouch for.

The dialog alias has to be a plain getter that returns the same `Lazy`, not a second `lazy` block. A second block would build a separate dialog, and the "not already showing" guard would then check the wrong instance, so the confirmation could appear twice. `refreshTotals()` only forwards to `refreshCountAndSize()`, so the totals logic stays in one place. A test should check that `confirmDialog.value` and `stopDialog.value` are the same object. It should also check that select-all and refresh produce the same count and size as before.